The download search fragment no longer builds against the shared presenter-backed base fragment. It still overrides the old layout hook, calls old loading helpers and imports DownloadManager2 from the util package. It should match its sibling fragments so the download search screen compiles and shows and hides its loading state correctly.

DownloadSearchFragment extends BaseFragment<DownloadPresenter>. It overrides layoutResId(), calls showLoadingView() in showLoading() and showStatus(0) in hideLoading(), and imports DownloadManager2 from com.galbefen.movcy.util. The base fragment in com.galbefen.movcy.mvp.other declares getLayoutId() as its abstract layout hook and wraps the content in a StateView that is switched through showProgress and hideProgress. Against that base, the @Override on layoutResId has nothing to override, and the old helper names probably no longer resolve. DownloadManager2 now lives under downservice.movieservice, so the old import breaks too.

I am following what LocalPagerFragment and DownloadTabsFragment already do. Each calls showProgress() in showLoading() and hideProgress(0) in hideLoading(). I am not adding a shim with the old names to the base class, since the siblings do without one. Only the import path changes for DownloadManager2, with no change to its use. I still need to check this fragment's BaseFragment import and that DownloadPresenter extends BasePresenter. A test should check that showLoading displays the progress state and hideLoading clears it.